The lock screen's float-state helper only accepts a specific concrete state class, and its graphics-layer branches cast the receiver to a concrete scope class. Neither is the public Compose API. Callers that hold an ordinary float state can't pass it in, and the lambda only works when Compose supplies that one scope implementation. The lock screen code that constructs this helper directly, such as the drag-offset modifier, needs it to accept the same state types as the rest of the lock screen. It should behave exactly as it does now, including the clamped upward shift.

Right now `LockScreenKt$$ExternalSyntheticLambda9` takes a `ParcelableSnapshotMutableFloatState` and stores it in `f$0`. In `invoke` it switches on `$r8$classId`. Some ids write the float, and others read it inside a graphics layer after casting `obj` to `ReusableGraphicsLayerScope`. Both of those types look like implementation classes rather than the interfaces app code is meant to use. Everything the helper actually touches is `floatValue` and the layer properties such as `translationY`, scale and clip, and all of them exist on the interfaces. The neighbouring lock screen classes are moving to `MutableFloatState`, `MutableIntState` and typed `MutableState`. The drag modifier in another class now builds this helper directly with id 6, so the constructor has to accept whatever that state is typed as.

I'm widening the constructor parameter and `f$0` to `MutableFloatState`. I'm also changing both layer casts to `GraphicsLayerScope`, the type a `graphicsLayer` block receives. One option is to keep the concrete types and cast at every call site, but that only spreads the coupling around. Another is to split the helper into one class per id, which is a larger restructuring than I need. The branch logic stays as it is. For id 1, `translationY` is still `floatValue.coerceAtLeast(0.0f)`, so negative values never shift the layer upward. The last branch still maps 0 to identity and 1 to the 0.92 scale, the 24 dp shift and the 28 dp corners, with no clamping of the input.

Other call sites probably still pass or expect the old concrete types, so I need to check the remaining constructors of this helper. A test should build the helper with a plain `mutableFloatStateOf` value. It should check that id 1 sets `translationY` to 0 for a negative value and to the value itself for a positive one, and that the last branch applies the expected transform at 0 and at 1.